The networking code in app.core uses its own call, callback and response types: HttpCall, HttpCall.Callback, Response and ApiCall2. It sits on top of Retrofit but exposes none of Retrofit's own types. Endpoint interfaces, presenters, repositories, the Rx bridge and tests all have to work through these wrappers. They duplicate what Retrofit already provides and make the code harder to follow. I want the app to use Retrofit's Call, Callback and Response directly everywhere, with the same request behaviour and the same callback semantics.

AsyncCallObservable wraps an HttpCall in an Observable of Response. On each subscribe it clones the original call, because a call runs only once. It then registers a CallbackDisposable, which is both the Disposable and an HttpCall.Callback. That callback ignores responses after disposal. It also swallows failures when the call was canceled, which covers the dispose path. Retrofit's Call offers clone, enqueue, cancel and isCanceled, and Callback has the same onResponse and onFailure shape. So this class needs only a type swap: imports of retrofit2.Call, Callback and Response in place of the app.core wrappers, with the logic left unchanged.

I could keep HttpCall as a thin alias over Retrofit's Call. That would leave two names for one concept, and the endpoint interfaces would still return ApiCall2. Instead I move every use over at once. The endpoint interfaces in ApiClient and ObjectiveApi return Call. The enqueue helpers in ApiClient and RepositoryCalls accept Call. Anonymous callbacks in SwapPresenter, SwapPlayersPresenter and SwapTest implement Callback. Probably the call adapter that produces these observables and the Rx call observable also need updating; I still need to check them. Once nothing references HttpCall, ApiCall2 or the app.core Response, I can delete them.

One edge case is where callbacks run. SwapTest checks that onResponse and onFailure run on the main looper. Retrofit's callback executor on Android normally gives that, but a custom executor in ApiClient3 could change it. Tests should confirm callbacks still arrive on the main thread. They should also confirm that a disposed AsyncCallObservable delivers nothing, and that a non-2xx or empty body still reaches onError in RepositoryCalls.